The app bar scroll helper reads backwards. Its public method is named as though passing true locks the app bar open, but true actually sets scroll flags that let the bar collapse, and false is what pins it. The doc comment on bind makes the same mistake: it says the bar is locked open when the list is taller than the space below it, which is the opposite of what happens. Parameter and local names such as z, i and childAt say nothing. I want the names and comments to describe the real behaviour, with the behaviour itself unchanged, so callers stop passing the wrong value.

Today bind adds an offset listener to the AppBarLayout. When the RecyclerView is idle, it measures the list content against the space below the bar and calls setExpandedLocked(abl, !(totalHeight <= appBarHeight)). Its other branch calls setExpandedLocked(abl, true). Inside the method, a true z gives the first child SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP, and a false z gives SCROLL_FLAG_NO_SCROLL. So true means "may collapse", which is the reverse of what "expanded locked" suggests. The method's own comment, "with z false … cannot collapse", is correct. The bind comment claims the bar is locked open when the content is taller, and that is backwards: taller content gives true, so the bar can collapse.

The fix is naming only. I could keep the name and invert every argument and the ternary, but that changes more code, adds risk, and is not needed, because the existing call sites already pass the value that means "collapsible". Renaming the method to setCollapsible with a collapsible parameter makes the existing arguments read correctly. I'll rewrite the bind comment to say the bar may collapse when the content is taller and is locked open otherwise. I'll also rename the listener parameter i to verticalOffset, the local i to scrollFlags, and childAt to child. The logic stays exactly the same: the same condition, the same flag sets, and the same guard that only reassigns layout params when the flags actually change, so no extra relayout happens on each offset callback.

setExpandedLocked is public, so any callers elsewhere in the project would break after the rename. I still need to search for other references before renaming. If there are any, each one needs to keep its boolean as it is, because the meaning of the value does not change, only the name. I won't keep a deprecated alias with the old name, since that would keep the misleading name around.

A test should lock in the contract the new name promises. setCollapsible(abl, true) should leave the first child with SCROLL | ENTER_ALWAYS | SNAP. setCollapsible(abl, false) should leave it with NO_SCROLL. Calling it again with the same value should not reassign the layout params. Null guards for the AppBarLayout and for a missing first child should return quietly. A bind-level test should check that an idle list whose content is taller than the space below the bar leaves the bar collapsible, and a short list pins it open.